When the device language is not English, the no-account review screen sends its dates to the date editor in the local language. The editor then cannot read them, for example after a language change while it is open. Dates passed between the two screens should always be in English, so editing works on any device language.

In getDataFromAllStep, ReviewAppNoAcc reads stored "yyyy-MM-dd" dates and reformats them with a SimpleDateFormat of "MMMM dd, yyyy". It builds that formatter without a locale, so the month name follows whatever the default locale is at that moment. The editor, EditDatePickerNoAcc, parses the same pattern. If the two run under different default locales, say the user switches to French while the editor is open and the activity is recreated from its intent, "January" no longer parses. The *Orig fields keep the raw stored text, so the requests are not affected. Only the displayed and passed text is.

I'll pin both sides to Locale.US. The review screen keeps writing English and the editor parses English whatever the device language is. The "yyyy-MM-dd" formatters hold no month names, so they can stay as they are. I'll update the comments on both sides to say this. For the test, I open the editor from the review's intent, set the default locale to France before building it, assert that the button shows "1990-01-15", and restore the locale afterward.